Callbacks for API results are inconsistent across the app. Some import ApiCallback and ApiResponse from several different packages. The success method has different names, onSuccess in most and onSlotsFetched in one, and one Kotlin handler uses onFailure for errors. The goal is one shared callback contract so every implementer handles responses the same way.

OfferDataCallback implements network.ApiCallback and overrides onSuccess(network.ApiResponse, int). Mode 0 casts the body to OfferDataResponse and posts it into the MutableLiveData held by cartSummary. Any other mode posts notification panel data. Elsewhere, callbacks import ApiCallback or ApiResponse from app.api, app.callback, app.network, app.response and api. The callback interface in the network package probably now names its success hook onResponse, so every implementer has to follow. Here that means renaming the override to onResponse and importing network.ApiResponse, instead of writing out the fully qualified name in the signature.

The method body stays the same. A null apiResponse still posts null in mode 0, and the mode switch keeps its behaviour. I need to check every other implementer of the interface, including the one that uses onFailure, because Java or Kotlin will reject any class that still overrides the old names. A test should dispatch a response through onResponse in mode 0 and confirm that cartSummary receives the OfferDataResponse, or null when apiResponse is null.